Two problems show up in the buffered packet stream when sequence numbers wrap and when the out-of-order buffer overflows. Packets that arrive just after the wrap can be placed in the wrong buffer slot, which stalls or misorders delivery. The stream can also deadlock when the buffer overflows while another thread is resetting it or taking a packet. Both need fixing so that long-running connections stay reliable.

Right now the stream subtracts 62000 from `sequenceBase` on wrap, and `enqueue` works out the slot for a wrapped id as `62000 - expected + id`. The ids really cycle through 1..61999, so the first id after the wrap, 1, belongs one slot past an expected 61999. The current formula puts it one slot too far. I'm switching both the wrap threshold and the slot arithmetic to 61999 so the base and the slots agree. The `expected` computation still tests `sequenceBase == 62000`. With the new wrap that branch probably never fires, but the plain `sequenceBase + 1` path gives the right values. I'll leave it for now and give it a closer look.

The deadlock comes from `enqueue` calling `markPending` while it holds `pendingLock`. Reset and `takePacket` take `queueLock` first and then, it seems, `pendingLock`, so the two paths acquire the locks in opposite order. I don't want to reorder every lock in the class. Instead I'll record a `resend` flag inside the synchronized block and call `markPending` after releasing it. The return value stays `false`. Tests should check that a packet with id 1 lands in slot 1 when 61999 is expected, that the base wraps at 61999, and that an overflowing enqueue running against a concurrent reset finishes without hanging.